The timeline web view screen hosts the shared bottom navigation, but it does not present itself to that navigation the way the other host screens are being made to. The timeline screen should be treated as a bottom-navigation host, the same as the other tab screens, so navigation behaves consistently across tabs.

TimeLineWebViewActivity extends WebViewActivity and implements WebViewListener and ProviderHolder2<TimelineLogDelegate?>. It already imports BottomNavigationFragment, so it probably hosts the bar, but it exposes no dedicated host contract to it. The other host screens, including DisasterMapActivity, DisasterHandbookActivity and PushHistoryActivity, are all being moved onto a single BottomNavigationListener interface. The handbook and push-history screens drop AreaInfoHolder and AreaInfoProvider in its favour, and push history now supplies a getAreaInfo() function instead of an areaInfo property. The timeline screen has to join that set, or the fragment will probably treat it differently from its sibling tabs.

I add BottomNavigationListener to the class's supertypes next to the existing interfaces and import it. What the interface requires still needs a look. If it declares getAreaInfo() or anything similar with no default, this class must implement it, probably through AreaStore, which it already imports. A test should check that the bottom navigation finds this activity as its listener and behaves the same as on the other tabs.